In the customer list, tapping a row does nothing, and only the "more" icon leads anywhere. Tapping anywhere on a customer row should open that customer for editing, even if an item was picked from the "more" menu earlier, so the common action takes a single tap.

The view holder finds its ItemTextViews and puts a click listener on ivMore. It also has an onClick that looks up the Customer at getAdapterPosition() from mList and passes it to listener.onMyItemClick when a listener is set. The holder itself is never registered as a click listener on itemView, so row taps never reach that method. I will set the holder as itemView's listener. onMyItemClick probably decides what to do from the customer's menu index, which the "more" menu sets. A stale index from an earlier menu choice could send a plain row tap to the wrong action, so before calling the listener I set the menu index to 0. That 0 is probably the edit action, but I still need to check the listener's handling to confirm.

I am doing the reset in the adapter rather than adding a second callback. That keeps the listener interface as it is. The ivMore click has its own listener, so it should still go through the menu path and not through this one. I don't yet know whether an ivMore tap also reaches the row listener, and I need to check that. getAdapterPosition() can return NO_POSITION during a removal animation, which would make mList.get throw. A guard against that is worth considering. A test should check that a row tap calls onMyItemClick with menuIndex 0 even after a menu choice, and that ivMore still opens its menu.